The IRtcManager interface has confusing parameter names. setUserStreamEnabled takes (uid, key, enabled), setPeerStreamEnabled takes (peerId, type, streamType) where streamType is actually a Boolean, and the listener parameter is just "l". Callers can't tell what to pass. The signatures should say plainly that they take a room id, a user id and an on/off flag.

In IRtcManager, setUserStreamEnabled is declared as (uid, key, enabled) and setPeerStreamEnabled as (peerId, type, streamType). The last parameter of setPeerStreamEnabled is a Boolean named streamType, which reads like a stream-kind string. These two methods, which the comments describe as setting the user stream and setting whether this peerId is enabled for a stream type, both really need a room, a user and an enabled flag. The current names hide that, and in setUserStreamEnabled they also put the user id first. I'll rename both to (roomId, uid, enabled) and rename addStreamChangeListener's parameter from l to listener.

The types stay String, String, Boolean, so the JVM signatures don't change. But the meaning of the first two strings does: the first argument becomes the room id and the second the uid. Every implementation of IRtcManager needs checking to confirm that it treats its arguments in that order. Kotlin callers that use named arguments will also break, so those call sites need a look. A test should confirm that an implementation enables or disables the stream for the given uid within the given roomId, and not with the two swapped.